On the home page, highlights whose link is an app link never show, and only web-link highlights appear. The app-link lookup the home page uses always fails, because it is not backed by the real resolver. App links in highlights should resolve the same way they do elsewhere in the app, so those highlights show and open the right screen.

Today homePageModule registers FindIntentFromHostUseCase as an anonymous object whose resolveDeepLink throws UnsupportedOperationException for every Uri. The comment beside it says this was done because DeepLinkResolver2 did not build yet. As a result JalnerioUrlHandler, registered as the ViewStateMarker, probably treats every app link as unsupported, and the mapper drops those highlights. The resolver is now available, and the comment I am writing says deepLinkModule registers DeepLinkResolver2. So the fix is to bind FindIntentFromHostUseCase to get<DeepLinkResolver2>() instead of writing a second resolver here or constructing one inline. This keeps a single definition owned by the deep-link module.

That change drops the Intent and Uri imports and adds the DeepLinkResolver2 import. I still need to confirm that DeepLinkResolver2 implements FindIntentFromHostUseCase and that deepLinkModule is loaded wherever homePageModule is. Otherwise resolution fails when the home page starts. A Koin module check or test should confirm that FindIntentFromHostUseCase resolves to a DeepLinkResolver2. A mapper test should also show that a highlight with a supported app link is kept.